The comment-posting requests in NewsCommentsFR each set an output flag on the HttpURLConnection, and the accompanying comment says only the desktop JVM needs it. On Android it reads as noise. I want it dropped here, as in the other news fragments, so connection setup stays minimal and consistent.

Two places in NewsCommentsFR build a POST connection. Each sets the ClientType and version headers, sets requestMethod to POST, sets doOutput to true, and then writes JSON through an OutputStreamWriter on con.outputStream. The doOutput line's own comment says the flag matters for the JVM's HttpURLConnection and that Android's needs none. This code runs only inside an Android Fragment, so I am treating the line as redundant. I am deleting it in both places rather than keeping it behind a platform check, because nothing here targets the JVM. The headers, the method and the writer stay as they are. The same line goes away from the POST and PUT calls in NewsDetailsFR and NewsFR, so no fragment keeps a stray copy.

Because the request body now depends on the connection's default behaviour, I still want to verify this on a device. A check should confirm that both comment POSTs still deliver their JSON body and get the expected response code, and that calling outputStream does not throw for POST. The PUT paths in the other fragments need the same check.